The multi-type RecyclerView adapter from com.werb.library is referred to by the unclear name a_2 in this dialog and in many other screens. Callers should use the library's real MoreAdapter name, so the code reads clearly and stays consistent everywhere.

Right now UpdateInfoDialog imports com.werb.library.a_2 and builds its adapter field as a_2(). Nothing about that name says what the class is, and it clashes with com.werb.library.a.a_2, a different type that other files import next to it. TopicFeedHelper and FeedListener do this, and FeedListener even has to alias one of them as FeedAdapter to tell them apart. Renaming to MoreAdapter clears up that confusion. This dialog only needs its import and its constructor call changed. The adapter is set up the same way as before.

The same rename has to reach every place that uses the top-level class. That means fragments and activities that write the fully qualified com.werb.library.a_2(), constructor parameters typed with it such as ReportClickListener and TopicFeedHelper, the DetailRecyclerView field, and the FeedListener alias. I have to leave com.werb.library.a.a_2 alone, because it is a separate class. Any call on the adapter, like e(), keeps its current name. The main check is that the project still compiles. After that, the update dialog should still show its list.